When a request gets a successful HTTP response but reading its body throws an IOException, RetrofitUtils only prints the stack trace. The caller's listener never hears back, so loading indicators and screens waiting on a result hang. A read failure should be reported to the caller as a failure.

In RetrofitUtils, three request paths share the same shape. On a successful response they read the body inside a try block. The catch for IOException only calls e.printStackTrace() and then falls out of the callback. The else branch for a bad response code logs the code and presumably notifies the listener, but the IOException path never calls onResultListener at all. Anyone waiting on onSuccess or onFailure is left with no callback. The fix is to call onResultListener.onFailure(e.toString()) in each of those catch blocks, next to the stack trace.

I'm passing the exception text rather than reusing the fixed network-error message from the bad-status branch. A body read failure is a different problem from a bad status, and the text helps with debugging. XRetrofitUtils has the same catch pattern, so it gets the same call. Other callers elsewhere probably still need a look.

A test should make the body read throw, then check that onFailure is called exactly once and onSuccess is not called.